The guard that stops two callers from probing a port for the same device at once does not hold under concurrency. Two threads can both see the device as not being probed and both start a P2P port probe. Only one probe per device should run at a time, with later callers getting false.

Right now devicesInPortProbe is a plain HashSet behind a volatile reference. After an earlier check that can return null, the method returns true if the device already has a positive port. Otherwise it checks contains(cid), returns false if the cid is there, and then calls add(cid) as a separate step. Volatile only makes the reference itself visible across threads. It does nothing to protect the set's internals or to make check-then-add atomic. So two threads can both pass the contains check, both call QvJniApi.addPortByP2P for the same cid, and the HashSet can be corrupted by unsynchronized writes.

I'll wrap the set with Collections.synchronizedSet and rely on add's boolean result, so the check and the insert become one atomic operation. An alternative is to take the existing portLock around these two calls. But portLock probably guards portProbing elsewhere, and sharing it would serialize unrelated work. The cid is presumably removed from the set after the probe finishes. I still need to check that this happens on every path, including failure and retry, or a device could be blocked from probing for good. A test should start two threads at once on the same cid and assert that addPortByP2P runs only once and that the second caller gets false.